On Java 17, the main menu's enabled item text goes wrong on platforms other than Windows. That text is currently left to JIDE's own painting, and JIDE asks the Windows look and feel about mnemonics. Java 17 holds that class on Windows only. Enabled menu text should paint correctly on every platform. It should use the colour the menu's painting has already set, and it should hide or show mnemonic underlines the same way disabled text already does. The ARIS disabled colour for disabled items must stay as it is.

Today `paintText` in `AMainMenuUI` only handles disabled items itself. For those it takes the displayed mnemonic index and sets it to -1 when `Button.showMnemonics` is false. It then switches to `ALookAndFeel.getMenuItemDisabledColor()` and draws with `JideSwingUtilities.drawStringUnderlineCharAt`, with the baseline at the top of `textRect` plus the font ascent. Enabled items go to `super.paintText`, and that JIDE path consults the Windows look and feel for mnemonic handling. Java 17 holds that look and feel on Windows only, so the enabled path is the one that breaks elsewhere.

The simplest fix is to stop calling into JIDE for enabled text at all. I can reuse the drawing the disabled branch already does for both states. The mnemonic check and the draw call become shared, and only the colour change stays conditional on `isEnabled()`. Enabled text keeps whatever colour the menu's painting already put on the Graphics. Because the disabled branch now changes the Graphics colour on a shared path, I save the colour first and restore it after drawing, so later painting isn't affected. The related install code in the delegating look and feel also needs to hand JIDE a Metal look and feel instead of letting it probe for Windows.

A test should paint an enabled and a disabled menu with `Button.showMnemonics` both true and false. It should check that disabled text uses the ARIS disabled colour and enabled text uses the incoming colour. It should check that underlines appear only when mnemonics are shown, and that the Graphics colour is unchanged after `paintText` returns. Ideally the test also runs off Windows on Java 17.